The RecyclerView holding the point breakdown in the brite-tia total-point item binding is exposed as `rvPointDetail`. The wanted name is `rvPointDetails`, matching the plural naming other callers expect, because several other bindings are being renamed in the same pass to a consistent scheme.

Today `ItemBriteTiaTotalPointBinding` declares a public final `rvPointDetail` and assigns it from the constructor parameter of the same name. The field lists several point details, so the singular name is a poor fit. It also no longer matches the names callers are being moved to alongside the other binding renames, such as `rvProducts`, `categoriesList` and `rvStations`.

I rename only the public field to `rvPointDetails` and keep the constructor parameter as `rvPointDetail`. That matches how the other bindings handle it: the parameter stays, and only the exposed field changes. It also avoids disturbing whatever builds the binding, probably a `bind` method that looks views up and passes them in. Every reader of `binding.rvPointDetail` has to move to the new name, probably in the adapter or view holder that fills the point list, so that still needs a search. A compile is the main check. A simple test could bind the item and assert that `rvPointDetails` is non-null and is the expected view.